In the dumbbell training screen, the fifth warm-up step does not advance on its own like the earlier warm-up steps, so the session stalls there. Resuming from the pause dialog can also leave two countdowns running at once, which makes the timing erratic. All five warm-up steps should advance automatically, and resuming should run exactly one countdown.

Right now `startTimer` schedules a `Timer` only while `videoIndex < 4`, so steps 0 to 3 auto-advance and index 4 falls into the branch that just replays the current video on resume. The comment in the video loader says warm-up uses 101.mp4 to 105.mp4, which is five entries at indices 0 to 4. So the bound is off by one: it should be `videoIndex < 5`, and the comment above it needs to read 0 to 4 and 5. I'll keep the plain bound instead of tying it to a list size. Whether later steps rely on the no-timer path from index 5 on still needs a look, but the existing comment suggests they do. A test should check that index 4 schedules the timer and index 5 does not.

In the pause dialog, the confirm handler calls `startCountdown(second)` without cancelling the countdown that may already be running. I'll call `stopCountdown()` first so a resume never stacks two countdowns. While I'm in the video setup, the `AssetFileDescriptor` from `openFd` is never closed. After `setDataSource` has taken the descriptor, I'll close it so it does not leak on every step.